The organization ranking screen's "flowers" list shows nothing useful. The server sends each organization in the flowers ranking with a name, logo, level and score. The client keeps an empty entry for each one, so the rows have no name, logo or points. The flowers ranking should display each organization's name, logo and score, the same way the other rankings do. A test should confirm that the parsed values reach the UI broadcast.

Today, when OrgRankAllParser meets an "org" element under the "flowers" list, it adds a bare new OrganizationKGeRank to allRank's kGe list. That class holds only a serialVersionUID, so every attribute the server sends is thrown away. OrgRankView has branches for the active and weiwang rank types but none for OrganizationKGeRank, so those rows are never filled. The fix follows the pattern of the sibling rank classes. I will give OrganizationKGeRank string fields for level, score, name and logo. I am keeping the existing getOrganizationLog spelling style for the logo accessor, whose intent is unclear but matches the naming in use. The parser will read the "name", "logo", "level" and "score" attributes the same way the active branch reads its attributes. All values stay strings, as in the other rank types, so a missing or non-numeric score is not coerced. The view gets a matching branch that loads the logo through App.getBareFileId and sets the name and the score as points. Unlike the active branch, it sets no tag or click listener, since this type carries no organization id.

The test dispatches a RESULT IQ in the "jabber:iq:organizations:rank:getall" namespace with one flowers org. It then finds the NOTIFY_UI_GET_ORGANIZATION_ALL_RANK broadcast and reads the serialized "allRank" extra. It asserts that all four fields reach the broadcast.